When a calculation in this TG73A calculator fails, the error is only logged. The caller then gets a partially filled vector as if it were a valid result. Failures should reach the caller, so that incomplete figures are not used as if they were correct.

Two methods in CalcoloTG73A build a Vector of Double values inside a try block: the one whose last entry is the sum of E01301 through E01601, and getRegressione. Both catch Exception, call MetodiUtili.logEccezioni and then return whatever entries were added before the failure. The comment on getRegressione states this openly. So a missing or bad field, or a failure in a helper such as CalcoliUtili.calcolaAbbattimentoF12 or getSommaUnitaLocali, gives a shorter vector. A caller that reads entries by position then misreads the data or fails far from the real cause.

I keep the logging and rethrow the exception in both catch blocks rather than returning null or an empty vector. That would still force every caller to check for it. Both methods appear to be declared throws Exception, so no signature changes. The comment on getRegressione needs to say the error is rethrown. Callers that counted on partial results probably need a look, since they now receive the exception. A test should force a value lookup to fail and check that the exception propagates instead of a shortened vector coming back.